The image picker forgets state when its activity is destroyed and recreated, for example when the camera app runs in the foreground or the device rotates. The user's current selections are lost, and a photo just taken is not found. Both should survive recreation.

Right now ImgSelActivity keeps selectedList and cameraFile only as instance fields. cameraFile is the target file for the camera intent, built in a folder named "Image_YongRen" with a timestamped name. While the camera app is open, the system may kill this activity. When the result comes back to a fresh instance, cameraFile is null and selectedList is empty or reset, so the captured photo and the earlier picks are gone. A configuration change does the same thing.

I'll override onSaveInstanceState to write selectedList as a string array list and cameraFile as its absolute path. In onCreate I'll read them back when savedInstanceState is not null. The restore goes before setContentView and the view setup, so anything that reads selectedList while building the screen sees the restored values. It also goes after the existing early finish-and-return, which doesn't need them. A null cameraFile is stored as a null string and comes back as null instead of a File with a null path. A test should recreate the activity mid-capture and check that both the selection and the photo path survive.